In the live-stream message handling, the calls to the snackbar and the red-packet manager use names that say little: the snackbar is closed through a bare `a(3)`, and membership is checked with a generic `contains`. Both call sites should use descriptive method names, with behaviour unchanged, so the code reads clearly.

In `onAuthorResume`, if the fragment is available and a snackbar exists, the handler calls `snackbar.a(3)` and then clears the field. The name `a` is unclear, and the argument 3 is only meaningful as a dismissal reason, so the call should read as `dismiss(3)`. In the red-packet path, each `RedPackInfo` becomes a `RedPacket`, and a `SendRedPacketMessage` is queued only when `redPacketManager` does not already hold that packet. I want that check to call `containsPacket` so it reads as a packet lookup, not a generic collection `contains`.

These are renames, so behaviour should not change. The snackbar and red-packet manager classes have to expose the new method names (they are probably changing alongside this), and any other callers of `a(int)` or `contains` need a look. I am keeping the argument 3 unchanged. Tests should confirm that author resume still dismisses and nulls the snackbar, and that known red packets are still skipped while new ones produce messages.